The ads tests tear down each game as soon as a test finishes, even though its start-up config fetch may not have been answered yet. A fetch that fails keeps an HTTP thread busy with its retries after the game stops, and that thread can spill into later tests. This can cause flaky, order-dependent behaviour. Each game started in a test should get an answer to its config fetch before it is stopped, so tests stay isolated and deterministic.

Today restart() builds a new Game and calls game.create() right away. tearDown() and the next restart() call game.stop() directly. On create, the app fetches its config, probably from the in-test server at game.server. Nothing in the test gives that server a config for the package, so the fetch can fail. As the problem says, a failed fetch holds an HTTP thread for its retries, and stopping the game does not wait for that thread. It outlives the test and can race the next one.

I want each start's fetch to succeed and the test to see that it did. Before game.create(), I register a config on game.server.config for the application's package name, taken from RuntimeEnvironment. It has version 1, the current time in seconds, and a "mark" key. The value is a per-instance string built from System.nanoTime(). Since it is unique per test instance, a stale value from an earlier run cannot count as an answer.

A new stop() helper waits until EASProMgr.getInstance().GetConfigValue("mark") equals the mark and then calls game.stop(). It polls at most 50 times, sleeping 100 ms each time, so a fetch that never lands still lets the test finish. tearDown() and restart() both use this helper. A fixed sleep would be slower and less reliable than waiting on the real signal. Tests that restart mid-run get the same wait, because they go through restart(). If the config never lands, the loop just times out, and I leave any failure to the assertions that follow.